The main map screen's setup code is full of explicit casts that the compiler and lint now flag as redundant. Nearly every view lookup casts its result to the field's type, and a few other spots cast values that are already the right type: a menu item, a plate's text passed to an intent, and the first point of a polygon. These warnings hide real problems in the build output and make the code noisier than it needs to be. The screen should compile without those redundant-cast warnings and behave exactly as it does today.

Right now the activity's onCreate looks up every view it needs with findViewById and casts the result: the Toolbar, the info-window TextViews such as iwTitle, iwPrice and iwInfo1 through iwInfo4, the DrawerLayout, the NavigationView, the FloatingActionButtons btnChooseZone, btnScanTicket, btnRefreshPosition and btnCloseMainBottomSheet, the btnChooseLicense Button, and the LinearLayouts txListInfoView and startBonusView. The navigation header views are fetched the same way through header.findViewById. onBackPressed and a later method that swaps the drawer listener repeat the cast on the DrawerLayout. Every one of these was needed back when findViewById returned a plain View.

The need is simple. findViewById is now generic on both Activity and View, so the type is inferred from the assignment target, and every cast repeats what the compiler already knows. Lint reports them all as redundant. The same holds for three other spots. navigationView.getMenu().findItem already returns a MenuItem. The polygon's getPoints() is a list of LatLng, so get(0) needs no cast. The plate's getText() already yields a CharSequence, so the cast inside putExtra does nothing.

I am dropping the casts rather than suppressing the warning or moving to view binding. A suppression annotation would leave the noise in the source. View binding or a larger refactor of this long onCreate would touch layouts and build configuration, and that is far more than this cleanup calls for. Removing the casts keeps each line's meaning the same and lets the field and local declarations carry the type. I am also tidying the stray double space before the btnChooseLicense lookup while I'm there.

There are a few edge cases to check. Generic inference only works when the result goes straight into a typed variable. Every lookup here does, including the chained calls right after assignment, such as toolbar.setTitle and navAccountImage.setOnClickListener. So nothing ends up inferred as a bare View. The one place I need to think about is putExtra. Intent has separate String and CharSequence overloads. Overload resolution picks based on the static type of l.getText(). If that is CharSequence, as it probably is for a TextView-like object, the CharSequence overload is still chosen and the receiving activity reads the extra exactly as before. If l's type returned something else, such as a String, the String overload would be chosen instead. I need to confirm l's declared type before relying on this. Inference does not add any runtime check the old casts lacked. A wrong id still fails with a ClassCastException at the same point.

Nothing else should need to change, but the generic findViewById signatures depend on the project compiling against a recent enough SDK and support library. I should confirm the compile SDK version in the build configuration. The untouched calls that use findViewById without assignment, like the map_start_button click listener, are unaffected. Other activities in the project probably have the same pattern, but this task is limited to this screen.

For testing, the key thing to pin down is that the build compiles cleanly and the redundant-cast lint warnings for this activity are gone. A smoke test that launches the activity should confirm every view is found and wired: the drawer opens and closes on back press, and the bottom-sheet buttons respond. It should also confirm that editing a license plate still delivers the plate text to the edit screen under the "licensePlate" key with the same type as before.